Nobility display helpers, such as the noble badge background, the avatar icon, the name colour and the follow confirmation, are called on AccostRepository from many screens. AccostRepository is not the natural owner for generic UI helpers. These helpers should be reached through a shared utility home so that callers stop depending on the accost code for unrelated display work.

In the order fragment, when a live user entity is bound, the noble text badge is filled by AccostRepository.loadBackgroundImage(getActivity(), nobleText, nobility_level), between the level image handling and the tuhao honor check. Many other screens call the same repository for these helpers: the rank fragments and adapters, the fan, friend and member lists, the visitor list, the guard detail screen and the recent-message menu. The helpers are tied to the accost feature even though they are general display code. My plan is to have every caller go through CommonUtils, which keeps the same method names and argument order. That way each call site needs only a different receiver and, at most, a new import.

In this file the change is the CommonUtils import and the single call swap. The arguments are unchanged, so empty or "0" nobility levels should be handled as before, provided CommonUtils keeps the existing behaviour. That needs checking. I also need to see whether the AccostRepository import is still used here once the call moves. A test should bind an entity with a nobility level and one without, and check that nobleText looks the same as it did before the change.